The call-interruption simulation shows the game again the instant it hides it. That gives the game no real time in the background, so timer- or thread-driven pause behaviour never gets exercised. Separately, resetting the phone can leave the old watcher thread still running into the next setup. Both should behave like a real phone.

Right now hideAndShow invokes hideNotify and then showNotify on the canvas back to back through reflection. A game that starts a timer or flips a flag in hideNotify and checks it from another thread never sees the hidden state last. Putting a pause between the two calls, using the existing pause helper with 700 ms, keeps the canvas hidden for most of a second. That is enough for background threads to notice without making tests much slower. I also update the doc comment to say so. Any test that uses hideAndShow gets slower by that amount.

In the reset path the watcher is interrupted, but the code doesn't wait for it. It can still be touching state while states is cleared and a new watcher is set up. Calling join after interrupt closes that gap. If the current thread is itself interrupted during the join, I wrap the exception in a RuntimeException, the same way the reflection errors are handled. A test should check that the old watcher is no longer alive once reset returns.